The image viewer crashes when Android re-creates its activity after the process or activity was torn down, for example after returning from the background. The items it needs are gone by then. Instead of crashing, the viewer should simply close when it has nothing to show.

Right now onCreate in ImageViewerActivity always builds an ImageViewerFragment and calls show() with getItems() and getInitKey() from the ImageViewerManager singleton. The old comment already warns that show() iterates the list, so a null list throws. When the system re-creates the activity, nothing has set the items again. According to the old viewer's lifecycle they have been cleared in its onDestroy, probably via the manager. So the list is null and the activity crashes on launch.

I could try to rebuild the items from saved state, but the manager is the only source, and the items probably can't be restored in a sensible way. The simplest correct behaviour is to finish() right away and return when getItems() is null, so no fragment is created. I'll keep super.onCreate first, since finishing after it is fine. Only null is checked, not an empty list. A test should re-create the activity with cleared manager state and assert that it finishes without throwing, and that a normal launch with items set still shows the fragment.